Several methods in the web compatibility contract have parameter names that mislead callers or say nothing. addToStorage takes a "removeGoodsId", removeToStorage takes a "dataJson", and payNowBySn takes "param" and "s". Rename them to say what each argument holds, without changing any behavior.

In the contract interface, addToStorage's second parameter is named removeGoodsId, but the method adds to storage, so the name points the wrong way. removeToStorage takes a second argument called dataJson, but alongside the counter id list it probably carries a goods id, like addToStorage; I should confirm that against the implementations. The two-argument payNowBySn uses param and s, and its own Javadoc says this overload takes a pay mode, unlike the one-argument version that takes JSON holding "sn". So the first argument is the sn itself and the second is the pay mode.

I'll rename them to goodsId, goodsId, sn and payMode. Renaming parameters in an interface leaves signatures and callers unchanged, so implementers compile as before. I should still look at the implementing presenters so their parameter names match, especially if removeToStorage's implementation really parses JSON there. Nothing here changes at runtime, so no new test is needed.